The server OCR test only covers the shortcut: it opens the OCR screen directly with a file already handed to it and keeps the default English language, so the result is always named "OCR_eng_". It never exercises what a user actually does, which is to pick a scanned PDF in the file picker, go on to the OCR screen, choose another recognition language, and run it. The test should follow that real path and check that the chosen language shows up in the output name.

Today recognisedTextComesBackAsPdfNamedByLanguage starts ServerOcrActivity with the source file passed straight in, clicks btn_translate, waits for a new file in the listing, and checks that its name starts with "OCR_eng_" and that its text reads "Delivery note". Because the language is never touched, the test cannot tell whether the name really follows the chosen language or is just a fixed default. It also skips the picker, so the hand-off from AddFileOcrToPdfActivity to the OCR screen is never tested. I will rename the test to describe the full flow. It starts the picker with no file, lets it settle with idle(), collects the CheckBoxes from the decor view, ticks the first one, presses button_next, and uses follow(picker) to get the next activity. Then it taps lan_1 and picks list position 1 in the latest AlertDialog before pressing btn_translate.

Driving the picker through its views, rather than starting the OCR activity with an extra, is what tests the hand-off. Choosing a non-default language through the dialog is what shows the name is tied to the choice. I expect position 1 to be Spanish, so the assertion becomes "OCR_spa_". That mapping needs checking against the actual language list. The text check stays the same. The code relies on only one PDF being present after freshState, so boxes.get(0) is the scan. I need imports for CheckBox, AddFileOcrToPdfActivity, ShadowAlertDialog, ArrayList and List.